The monthly student attendance screen for staff still looks up a subject spinner (spSubjects) and a subject list container (llSubjectsList) when it binds its views. These are required lookups, so any layout without them fails at bind time. The screen now reports attendance by month only. Its view binding should match that: month spinner, hour and percentage text views, and the loading indicator, with nothing subject-related.

Today the binder for MonthlyStudentAttendance looks up every field through Utils.findRequiredViewAsType, including spSubjects as a Spinner and llSubjectsList as a LinearLayout. A missing required id throws during binding, so the screen only binds if its layout still contains those ids. Once the subject selection is dropped from this screen, those two lookups are the only thing still tying the binder to subject views. I'm removing them and their clearing in unbind, dropping the now-unused LinearLayout import, and rewording the class comment to describe the month spinner plus the hour and percentage views. Spinner stays imported because the month spinner still uses it. The remaining bindings for tvHrsAbsent, tvAttendancePercent, loading and the rest keep their order.

The activity class must also lose its spSubjects and llSubjectsList fields and any code that reads them. Otherwise the fields are simply never set. The layout should probably lose those ids as well, but that still needs checking. MarkStudentAttendence's binder is getting the same treatment for spSubject and llSubject, so the two screens stay consistent. A test should inflate the real layout, bind it, check that the month spinner, text views and loading indicator are non-null, then call unbind and check that calling unbind a second time throws.